When more than one tickets list is alive, such as several list fragments or a list recreated with a different selection listener, tapping a ticket reports the selection to whichever listener was created last. Each list should notify its own listener, so taps reach the right screen.

Right now `TicketsListAdapter` keeps `mListener` as a static field, and the comment admits that each new adapter replaces the listener for every row. The constructor takes an `OnTicketSelectedListener` and probably assigns it to that field. Because the field is static, that assignment is shared by all adapters. The static `ViewHolder` reads it when it handles `onClick`. So every adapter's rows report to the newest listener. The static field also keeps the last listener, often a fragment or activity, referenced after it goes away.

The fix is to make `mListener` an instance field and turn `ViewHolder` into a non-static inner class. Each holder then reaches the listener of the adapter that created it. I could instead pass the listener into the ViewHolder constructor and keep it static. But the holder's click code already uses `mListener` directly, so an inner class avoids touching the click code or how holders are created. Any code outside the adapter that builds `ViewHolder` without an adapter instance would break, so I still need to check for that. The comment needs updating too. A useful test builds two adapters with different listeners, clicks a row in the first, and checks that only the first listener is called.